Job status and upload result codes are written as bare integers throughout the server-upload and sync code. Examples are passing 2 to the job status queue update, setting a new job's local status to 3, and return codes like 100, 5 or 7. Nobody can tell what these numbers mean without reading comments. The values should be expressed as named, shared definitions so the meaning is clear and stays consistent.

In WsPPCServer, each of the three upload paths ends by calling UploadRequiredDate(job) and then WsAndroidDbAdapter.UpdateJobStatusQueue(job, 2). When downloading server jobs, a job that getExistingJob does not find is created with mLocalStatus = 3. The sync class does the same with mUploadRetCode values. A comment there lists 1 started, 2 audio failed, 7 conversion failed, 3 attachments failed, 4 or 5 record failed, 6 exception and 100 done. The literals 2 and 3 mean "sent" and "came from the server", but that is implicit. Two separate namespaces both use small integers: local status and upload return code. That makes confusing them easy.

I'll replace the literals with named constants on WsGlobal. WS_JOB_LOCAL_STATUS_SENT stands for 2 and WS_JOB_LOCAL_STATUS_SERVER for 3. The upload return codes get their own names. Putting them in the existing global class keeps one source of truth that the db adapter and UI code can probably share. An enum would be cleaner, but these values are stored and compared as ints, so int constants avoid any conversion. The constants must keep exactly the same numeric values, or data already stored would be misread. Other places that compare against these literals, such as the db adapter or list rendering, still need a look. Behaviour should not change at all, so a test only needs to pin each constant to its old number.